Several message screens slip past their limits or misbehave, and the tests do not catch it. Pasting two or more characters into a full 140-character message, in the editor or in the SMS library's add/edit dialog, should leave the text and caret at 140. Long-pressing a library row should consume the press. A trip reminder saved again after deletion should be stored unread and removable once more. Deleting a notification from its detail screen, then deleting all from the list, should still leave the list empty. I want each of these pinned down.

The message tests already check the SMS editor's 140-character cap, but only by inserting one character at 140 and confirming the length stays at 140 and the counter reads "0". That says nothing about a multi-character insert such as a paste, where a filter that handles only a single keystroke can let text through or leave the caret past the end. I'll insert "yz" at position 140 and assert that the selection end is still 140. The SMS library's add/edit dialog, the EditText with id dailog_msmlibrary_edit, is free text too and is probably meant to carry the same cap, so in the test that already drives that dialog I'll fill it with 140 'x' characters, put the caret at the end, insert "yz", and assert the same.

The longPress helper currently calls onItemLongClick and ignores what it returns. If the listener returns false, the framework treats the press as not handled and may go on to fire a click on the same row, which would be a quiet bug on the library screen. Wrapping the call in assertTrue turns every long press in these tests into a check that the listener consumes the event, without writing a separate test for it.

The SMS library tests read list.getAdapter() straight after setup(). If the adapter is attached only after the data loads off the main thread, those reads can race and fail at random. The file already has idleUntil, so I'll wait for a non-null adapter before counting built-in entries or long-pressing, in all three places the library is opened. That fits better than adding a fixed looper idle, since it does not depend on how the loading is scheduled.

For the trip reminder, the test already deletes "集合提醒" from the screen and waits until stored("9001") is null. Nothing checks that the storage layer still works afterwards. I'll build a NotificationBean with id "9001", save it through MessageService, and assert that stored reports Boolean.FALSE, which I take to mean present but unread. Then I'll delete it through MessageService and assert null. This catches a leftover row, or a save that is ignored because of stale state from the earlier delete. It may also need a look at whether saveMessage sets the read flag itself or relies on a default.

On the notification list, the existing flow checks all and bulk-deletes. I'll put a single delete in between: click the last row, take the started Intent, build NotificationInfoActivity from it, press its btn_delete, and feed its result back to the list with receiveResult and RESULT_OK. Then the bulk delete must still show the success toast and leave zero rows. That covers the list refreshing after an item is removed elsewhere while "check all" is on, where a stale checked set or adapter count could throw or leave a row behind. I click the last item on purpose, since off-by-one refresh problems tend to show there.

The companion test files are getting similar tightening, such as the media player reaching END on destroy and the camera being released when the flashlight screen closes while lit. So app-side fixes for these behaviours probably land alongside, and the tests need NotificationBean and MessageService imported. What the tests must pin down is the caret staying at 140 after a multi-character insert in both inputs, the long press being consumed, the unread-then-gone storage cycle, and an empty list after a mixed single and bulk delete.